OsdManager has three problems. For non-DiJie devices, the delayed init can be silently dropped when another delayed task is posted after it. setLineNum crashes when no OSD device is selected. setIP leaves getIp() returning the old address. Init should always run, setLineNum should fail gracefully, and the new IP should take effect at once.

Today, for non-DiJie devices, init() queues its work through postDelay. The existing comment says a later postDelay can cancel it, which suggests postDelay keeps one pending-task slot and replaces whatever is in it. That means a setter called soon after init can wipe out the init, and nothing reports it because there is no callback. I won't change postDelay itself, since other callers probably rely on the replace behaviour. Instead I'll post the init straight to mHandler.postDelayed with the same mPostDelay, so it sits outside that slot. It still runs on the same handler after the same delay, so its order relative to later tasks should hold. I still need to confirm that mHandler is always non-null by that point.

setLineNum has no enable check and dereferences mOsd, so with no device chosen it throws. A null guard that returns false matches the boolean contract. In setIP, the value goes to shopConfUtils but the cached mIP stays stale. Since getIp() reads mIP, an init queued afterwards would use the old address, so I'll assign mIP after turning null into "". Tests should check that init survives a later postDelay call, that setLineNum returns false when no device is set, and that getIp() returns the new value right after setIP, including "" when null is passed.